The navigation drawer adapter is written against RecyclerView names whose meaning is unclear: a base type `a_2`, a holder type `v`, overloaded methods all called `a`, and a holder field `a`. Those names do not match the public RecyclerView API, so the drawer code is hard to read and probably won't build against the standard library. The drawer should keep listing one row per item, showing each item's title and icon, but through the standard adapter and view-holder API.

Right now `DrawerAdapter` extends `RecyclerView.a_2` and overrides three methods that are all called `a`. The no-argument one returns `items.size()`. The one taking a `ViewGroup` inflates `R.layout.drawer_item` and returns a `RecyclerView.v`. The one taking a holder and a position casts to `DrawerViewHolder`, then looks up the title TextView and the icon ImageView through the holder's field `a`. Because the names are opaque and overloaded, it is only clear from the bodies that these are the item count, create and bind callbacks. They don't line up with what `RecyclerView.Adapter` declares, and that is the real problem.

I'll map each one onto its public counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the root view is read through `itemView`. `onCreateViewHolder` must take the extra `int viewType` parameter to match the real signature, even though the drawer has only one row type and ignores it. I'll keep the method bodies as they are, including the per-bind `findViewById` lookups, so that only the API names change here. Caching the views in the holder would be a separate cleanup.

The same renaming is needed in the photo, chat, messages and card adapters. Callers that use the unclear names also have to move to the public ones: `b(i)` becomes `notifyItemInserted`, `a(position)` becomes `notifyItemChanged`, the static `d(child)` becomes `getChildAdapterPosition`, and the touch-listener overrides change too. Any remaining uses elsewhere still need a look. A test should check that the drawer reports one row per item and binds the correct title and icon at each position.